Loading the saved location search history breaks when the most recent saved search has empty values in its last fields (for example, a blank final field). Every saved search should load back with all of its fields in the right place, whether or not some fields are blank.

The history string is parsed with a plain split on ";". That form of split drops trailing empty tokens. The loop then reads a fixed group of fields per entry, in the order upsertLocationSearch writes them, and runs while index < historyArray.length. The comment assumes two saved entries give 16 tokens. That only holds when the last entry's final fields are non-empty. If they are blank, split drops them, the array comes up short, and the loop probably reads past the end partway through the last entry with an ArrayIndexOutOfBoundsException.

I'll split with a limit of -1 so every token, including trailing empties, is kept. Two entries then give 17 tokens, the last one empty. I could pad the array instead, but keeping the real tokens is simpler and keeps positions exact.

The loop needs a matching change: it only starts an entry when a full group of 8 tokens remains (index + 8 <= length). That skips the final empty token, and any partial trailing group, instead of crashing on it. The empty-string case still yields one token and is still skipped by the length > 1 check.

A test should round-trip two or more entries where the last entry's trailing fields are blank, and check that every entry and field is restored. It should also confirm that an empty history loads as empty.